The home screen never shows its live-channel and sports rows, or the rotating hero. Its list getters read keys that login never writes, so the rows stay empty. Home should show the live channels and sports events the account is served, and open them when picked.

The three home getters in PrefsStore are getPortraitUrl, getLandscapeUrl and getChMovUrl. Each reads its own key: "portrait_tv", "landscape_tv" or "chmov_tv". The old comment admits that login never stores these keys, so all three return empty strings and the home banners never load. Other getters on the store already return the lists that are stored, getListaTv and getDeportesTv. So I point the portrait and chMov getters at the channel list and the landscape getter at the sports list. That is simpler than inventing new keys for login to fill. With no channel list stored, nothing loads, as before.

Fixing the data exposes a second bug in HomeTvFragmentUpdater. Kind 4 fills sportChannels but pushes the result into liveChannelAdapter, and the other branch does the reverse. Both sides have to be swapped, or once data arrives the sports events land in the live row and the channels in the sports row.

A test should pin down three things. The hero title starts at the first channel, then rotates to the next one after a few seconds. The hero play button starts the stream of the channel currently shown. Opening a sports event from its row plays that event's URL.